When the phone-binding screen is submitted while offline, or the server returns an empty response, the user should see the "当前网络无连接" toast. Right now the message lookup appears to fail and can crash the SDK. The same fix is needed on the other account screens.

Two branches in CCBindPhoneView build this message with ResourceUtil.getStringFromRes(getContext(), ResUtil.getStringId(mContext, "当前网络无连接")). The first is the offline check before the request. The second is the null-or-empty result in the callback. ResUtil.getStringId calls getIdentifier with that Chinese text as a resource name of type "string". That is not a valid resource name, so the id is probably 0. getString(0) then throws instead of returning the text. So the branch that exists to report a failure likely fails itself.

I could add a properly named string resource and look it up. But the text is already written inline, and these views already pass literal Chinese text to Toast.makeText elsewhere. So I'll pass "当前网络无连接" directly to activityMgr.showToastMsg in both branches. The same call appears in BBRegister, CCRealView, BindPhoneViewMain, BindPhoneViewNew, FindPassMain and RegisterMobilePrev, and each needs the same edit. A test should cover two cases: submitting with no connection, and a callback that receives an empty string. Each should show that exact toast without throwing.